On first start, the home screen can wrongly show the "no service in this city" view instead of the store list. An early service-area check, sent before the location fix arrives, can answer after the later one and overwrite the correct result. Home should reflect only the latest check.

Today `loadLocation` shows the loading dialog, reads the stored city bean from `SharedPreferencesUtil.getCity`, and sends the coordinates and city title off. Whatever `onSuccess` gets back is then parsed and applied. On a fresh install `loadLocation` probably runs once before any location fix and again after it. The first request goes out without usable coordinates. The response handlers don't know which request they belong to. So if the stale request is answered second, or is simply the last one handled, its failure code decides `isOpenService` and `cid` and flips the not-in-service layout on.

I'll keep a counter on the fragment, `locationChecks`. Each call increments it and captures its own number, and `onSuccess` returns early unless its number is still the latest. I considered cancelling the earlier HTTP request, but that needs the request handle and depends on how the client behaves. The counter is simpler and doesn't care about ordering. I'm not changing the failure path. The test should serialize the client's thread pool so the stale answer arrives first. It should then check that the list is visible, `layout_not_city_service` is GONE, and `cid` is 1.